Saving a named AR project from the capture screen does not work against the current preview view model. The view model now holds the project repository under a different, internally visible name, and state changes go through its setter. Confirming a project name should create the project and emit OnProjectCreated. It should then clear the awaiting-save flag so the UI leaves its waiting state.

ProjectNameConfirmed calls viewModel.arSceneRepository.createProject and then assigns viewModel.state directly. In ArScreenViewModel, the repository is now an internal property named arSceneProjectRepository, typed as the ArSceneProjectRepository interface. Its state is a read-only getter over a Compose MutableState, with writes going through setState. So both access points in this class no longer line up with the view model. The fix is to call createProject on arSceneProjectRepository and to update state via setState(state.copy(isAwaitingProjectSaving = false)). I won't add a mutable setter on the view model, because routing every write through setState keeps all changes in one place.

The null case stays as it is. createProject returns null when the project could not be written, and then no event is emitted and isAwaitingProjectSaving keeps its value. A test should confirm that a successful save emits OnProjectCreated with the returned id and clears the flag. It should also confirm that a null id leaves both untouched. Other callers of the old property name probably need updating too.